The adapter's getView in the business consultation list takes parameters named paramInt, paramView and paramViewGroup. These names are unclear and don't match the usual Android adapter vocabulary, so the row-recycling logic is harder to read and review than it should be. The parameters should carry meaningful names, with behavior left exactly as it is.

The getView override in this list adapter handles recycling in the usual way. When paramView is null, it inflates layout_activity_help_center_item through the activity's getView helper, wraps it in a ViewHolder and tags it. Otherwise it pulls the holder from the tag. It then sets the title as a 1-based index plus the item's title, sets the detail text, and returns the view. The only problem is the parameter naming. paramInt, paramView and paramViewGroup say nothing about their role. The comments already call the view "convertView", so the code and its comments don't match.

I'll rename the parameters to position, convertView and parent. These are the names the Adapter contract uses, so readers recognize them at once. Java overriding doesn't depend on parameter names, so callers are unaffected. Nothing else in the method changes: the null check, the tag cast, the position+1 numbering and the return value stay the same. The name getView is shared between the adapter method and the inflate helper, and that is easy to confuse, so I'll check the rename doesn't shadow anything. A test should still show that position 0 renders as "1." followed by the title, and that recycled rows reuse their holder.